The oral practice screens still have placeholder names that say nothing. Comments mention "v_2.w" where the code calls ConvertUtils.dp2px, and callback parameters are just called "it". The names and comments should say what they hold and call, so readers don't have to guess.

In OralTabCategoryFragment, the item decoration comment claims the insets are "sized through v_2.w". The code right below it actually calls ConvertUtils.dp2px for the 14f horizontal inset and the 12f top gap. The comment should name the real call. onTopicListUpdated also takes a parameter named "it", and that name shadows the usual lambda meaning. It then reads it.data and calls a let on it that introduces topicList. I am renaming the parameter to resource. That matches its Resource<TopicList> type and the renames happening in the related fragments, activities and observers.

Behaviour must not change. A null data still leaves the current adapter alone, and non-null data still builds a fresh TopicListAdapter with partId and periodDesc. The rename is local to a private function, so the only thing to check is that the callers still pass it by position. No new test is needed beyond confirming the module still compiles and the list still renders the same.